Value classes such as Threshold and ApiKey each lean on their own small helper packages for equality checks and toString formatting (ObjectHelper, Equality). That duplication is inconsistent and adds code we have to maintain. They should use the shared Play Services common Objects utility instead, with equality and string output unchanged.

Threshold currently builds its toString through ObjectHelper.ToStringBuilder and compares name with ObjectHelper.equal. Its other fields are compared inline: the bounds with != (so 0.0 and -0.0 match and NaN never does) and percent with Double.compare. ApiKey does the same job through a separate Equality class. I want every class on one helper, com.google.android.gms.common.internal.Objects, which offers both equal and toStringHelper. I could instead merge the local helpers into each other, but that keeps a private copy alive when an equivalent already ships with the library. Only the name comparison and the builder call change. The inline bound and percent comparisons, their comment, and the add calls stay exactly as they are. I should still check that Objects.equal is null-safe like the old helper.

ApiKey also has to move from core.Api to the gms Api, so its bound becomes Api.ApiOptions. Any callers that pass options types need a look. A test should pin down the equality edge cases: null names, -0.0 versus 0.0 bounds, and NaN percent. It should also check that the toString format still lists the fields in the same order.